The message builder classes carry a pile of redundant-cast warnings. `InstallAndActivateApplicationRequest.Builder` is one. `GetApplicationStatusRequest.Builder` and `AppManagerEvent.Builder` are others.

Each override of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` casts the superclass result back to its own builder type. That cast adds nothing. The noise hides real warnings and makes these classes harder to read and review.

The goal is builders that compile cleanly without these casts. Public signatures and runtime behaviour must stay exactly the same, so callers chaining builder calls notice no difference.

Today each builder override calls the matching superclass method and casts the result to its own builder type. For example, `InstallAndActivateApplicationRequest.Builder.setField` returns `(InstallAndActivateApplicationRequest.Builder) super.setField(field, value)`. The superclass builder is probably parameterised with the concrete builder as its self-type. If so, these super calls already return `InstallAndActivateApplicationRequest.Builder`, and the cast is a no-op that only produces a warning. I still need to confirm that in the superclass signatures.

`clone` needs the most care. `Object.clone` returns `Object`, so the cast can only go if the superclass chain covariantly narrows `clone` to the builder type. If some level returns a wider or raw type, removing the cast breaks compilation. So the build itself is the first check. The same reasoning applies to the two `final` methods, `setUnknownFields` and `mergeUnknownFields`.

I am keeping the overrides rather than deleting them. They pin the narrowed return type and the `final` modifiers in each class's public surface, and removing them could change what callers or subclasses see. I am also not putting `@SuppressWarnings` on them, because that would only hide the redundancy. The fix is just the bare `return super.xxx(...)`. Only the return expression changes: the names, parameter lists, `@Override` annotations and modifiers stay as they are.

The same pattern repeats across the other message builders, so I'll apply it everywhere in one pass to keep them consistent. That includes `GetApplicationStatusRequest`, `AppManagerEvent`, and the builders that use fully qualified `com.google.protobuf.Descriptors` types. There is no logic change to test. The guard is a clean compile plus the existing tests. A small test could also pin that `setField` and `clearField` return the same builder instance for chaining, and that `clone` returns a distinct builder of the same class with equal contents.